MessageSendAction2, the composable wrapper that calls MessageContentKt.MessageFooter again, refers to its function interfaces, composer, modifier, changed-flags helper and Unit through packages that are not the real Kotlin and Jetpack Compose library types. Sibling wrappers in the chat and friends UI have the same problem. Point this class at the standard Kotlin function types, the Compose runtime Composer and changed-flags helper, the Compose UI Modifier and kotlin.Unit, so it builds and links against the real libraries. Keep its runtime behaviour exactly as it is.

Right now the class implements functions.Function2 and stores a functions.Function0 click callback and a ui.Modifier. In invoke it casts the first argument to app.ui.platform.Composer, gets changed flags from material.ComposerUtils.updateChangedFlags(1), and returns runtime2.Unit.INSTANCE. None of these names match the real library types. The Compose runtime expects a kotlin.jvm.functions.Function2 that takes an androidx.compose.runtime.Composer, and MessageFooter is probably declared against the real Composer and Modifier too. The fix is to change each reference to its real counterpart. The changed-flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I could keep short imports. I will use fully qualified names instead, because the sibling wrappers (MessageScreenContent, MessageTextContent, MessageActionsContent, IconButtonItem) are being changed the same way, and matching their style keeps them easy to compare. The import block then holds only Message. Fully qualified names also make it plain which Modifier and Unit are meant.

Behaviour must not change. The caller's flags are still only touched by the getClass null check, and updatedFlags still comes from the constant 1. This differs from MessageActionsContent and IconButtonItem, which OR a stored value with 1. I am not changing that here. The constructor keeps its trailing int parameter, and the argument order passed to MessageFooter (message, isMine, timestamp, onClick, modifier, composer, flags) stays the same. I still need to check that MessageContentKt.MessageFooter's signature uses the real Composer and Modifier types. A test should check that invoking the wrapper calls MessageFooter with the stored fields in that order, with flags equal to updateChangedFlags(1), and that it returns kotlin.Unit.